The install guide banner helper no longer compiles: it reads the guide bean's availability as a property, but the bean now exposes availability as a function. The banner should again show when the guide is available and hide otherwise, so the screen builds and behaves as before.

InstallGuideHelper reads installGuideBean.isAvailable twice. The first read decides whether to inflate view_install_guide when there is no id_install_guide view in the root. The second sets that view's visibility to VISIBLE or GONE. The bean's availability is probably now a method rather than a Kotlin property, so both reads break. The fix is to call isAvailable() in both places. I could add a property wrapper on the bean instead, but other code probably calls the method already, and a second accessor would only add confusion. The logic stays the same. An unavailable guide never inflates a new view and only hides one that already exists, and the title still falls back to an empty string.

Other files are being adjusted to renamed binding fields in the same sweep, such as swipeRefresh, emptyLayout, emptyText and emptyButton in DownloadTaskFragment. Any other callers of isAvailable still need a look. A test should pin that an available guide inflates and shows the banner, and that an unavailable one only hides an existing banner.